The hierarchic layout with STYLE set to TREE cannot cope when the graph has a cycle or a self loop: its drawer follows the edges and never stops. It should finish and place the nodes of a cycle left to right in layer order, as it already does for acyclic graphs, so that users with cyclic data get a usable layout instead of a hang.

Today the TREE style of the HIERARCHIC layouter hands the graph to a tree drawer that walks the edges as given. A cycle such as r→a→b→r, or a node with an edge to itself, leads that walk back to where it began, so it goes round for ever. The hierarchic part probably has a layering that already breaks cycles, since the other styles lay out such graphs. My plan is to make the tree drawer follow only edges that point down the layers, skipping back edges and self loops. I prefer this to a visited set inside the drawer, because the layering already fixes the order of the nodes and the tree ought to agree with it.

I still need to look at how the drawer picks its children and where the layer numbers are kept. For the test I load the three-node cycle r→a→b→r, run the layout with STYLE set to TREE, and check that it ends and that the boxes of r, a and b lie left to right with no overlap. A self loop deserves the same treatment in the code, though this test covers only the cycle.